The method that opens the app's store page for a review is called initPlatform, which suggests one-time platform setup rather than rating. Callers such as the settings dialog, the level end dialog and the launcher tests read misleadingly. The method should be renamed to say what it does, with behaviour unchanged.

Today GameDeviceSpecific declares an abstract initPlatform, and RateAppAction implements it by reading AppInfo. If the installer package name equals "com.amazon.venezia", it opens the amzn:// page for the package. Every other case, including no installer at all, opens the market:// details page. The name hides the intent: a reader of SettingsDialog's rate button or LevelEndDialog.recordReviewLeft would expect initialisation, not a jump to a store. The fix is a rename to rateApp on the abstract class and on RateAppAction. A separate rate method would leave a misleading initPlatform behind, so I am not adding one.

While I am in that method, I rename the local deviceInfo to appInfo and drop the redundant parentheses around the market URI. The try/catch and the branching stay as they are. Every call site has to move to the new name: the two dialogs and both launcher tests. Other subclasses of GameDeviceSpecific probably exist and still need a check. The existing tests already cover what matters. With the default install they expect one ACTION_VIEW intent to the market URI. With the Amazon installer they expect the amzn URI. In both cases no second activity should start.